The subscribers that forward results to the person-dynamic screen each cast presenter.view to PersonDynamicContract.PersonDynamicView before calling it. A presenter wired to a different view then fails at runtime with a class cast. The view's type should be checked when the code compiles, so these casts and their "must be a PersonDynamicView" warnings can go.

Today DynamicListSubscriber2.onNext casts presenter.view to PersonDynamicContract.PersonDynamicView and calls showMoreDynamics. Its doc comment warns that the cast throws if the view is anything else. DynamicListSubscriber, StringResultSubscriber, BooleanResultSubscriber, StringResultAltSubscriber and StringResultSubscriber2 repeat the same cast for showDynamics, showError, showLoading, hideLoading and showEmptyView. The cast exists because the field is probably declared with a broader view type. The fix belongs on the presenter, not in each subscriber. Adding an instanceof guard would only turn the crash into a silent no-op. Instead, presenter.view should be typed as PersonDynamicView, probably through a type parameter or a narrower field declaration, and each subscriber calls it directly.

The presenter class and anything that assigns its view still need a look, so that they pass a PersonDynamicView. In StringResultAltSubscriber and StringResultSubscriber2 I also rename the onNext parameter from str to result. A test should confirm that onNext on each subscriber reaches the matching view method on a mock PersonDynamicView.